The search screen crashes when the category response's first group holds exactly one category. Filling the two category shortcuts assumes at least two entries. Separately, resetting the search shows the category list as a single column when it should be a two-column grid. Both should be fixed: no crash for a one-category group, and the grid layout restored after the search is cleared.

In SearchCategoriesObserver the shortcut block runs whenever `categories.size() != 0`. It then reads `categories.get(0)` and `categories.get(1)` to fill tvFirstCategory and tvSecondCategory and set firstCategoryId. With a single category, `get(1)` throws, and the existing comment already says as much. The guard needs to be `categories.size() > 1`, so the shortcuts are filled only when both entries exist. With zero or one category the block is skipped, and the shortcut views keep whatever they showed before. I'm not inventing a one-shortcut layout, because what the UI should show there is a separate decision. I'll reword the comment to state the real precondition.

In the reset path, rvCategories gets a GridLayoutManager built as `new GridLayoutManager(2)`, and a LinearLayoutManager immediately replaces it. So the grid never takes effect, and the two-argument-less constructor looks wrong. I'll build the grid with the RecyclerView's context and a span count of 2, and drop the linear manager so the grid stays. Tests should cover a first group of one category (no exception, shortcuts untouched), two or more categories (shortcuts filled from indices 0 and 1), and a reset that leaves rvCategories with a two-span GridLayoutManager.